The auction countdown code stores each new CountDownTimer in TIMERS and then fetches it back by view to start it. That lookup can be null as far as the compiler and analysis tools know, and it is a needless extra map access. The timers should start without that fetch.

Today each of the three branches (days, hours, under an hour) calls TIMERS.put(view, new CountDownTimer(...) {...}) and then TIMERS.get(view).start(). That dereferences a map lookup right after the insert. It works only because nothing removes the entry in between, and the get is typed as possibly null. This is not the same kind of hidden null dereference as the like-count check being cleaned up in the comments adapter, which already tested for null before unboxing. CountDownTimer.start() returns the timer itself, so I can start the anonymous timer inline and pass the result straight to put. That removes both the lookup and the null path. Keeping a local variable would also work, but chaining is shorter and keeps all three branches uniform.

One ordering edge needs a look. start() now runs before put. If diff is zero or negative, start() probably calls onFinish at once. That means TIMERS.remove(view) would run before the put, leaving a finished timer in the map. I should check whether earlier code rules out a non-positive diff. A test should confirm that each branch leaves a running timer stored under its view.